The navigation helper, the app event class and the key dispatcher now use a new, consistent set of method names, and most screens have already been moved over to them. The main VOD screen still calls the old names for opening the VOD list, the sidebar menu, going back and going home, for checking an event's action, and for passing keys to the dispatcher. It is out of step with those classes and probably no longer builds. It needs to move to the current names and behave exactly as it does now.

Today `VodMainActivity` calls `navigator.openVodList(vodType, category, flag)` in three places. `openCurrentVod` and `openAlternateVod` pass false, and the SEARCH key passes true. It also calls `navigator.openMenu` from `openVodMenu`, runs `closeCurrent()` then `navigateBack()` in `onBackPressed`, and calls `goHome()` on the second quick press inside the 400 ms window. `dispatchKeyEvent` sends keys to `keyDispatcher.handleKey`, and `onAppEvent` reads `event.getAction()`. The other screens in this sweep already use `openVodDetail`, `openIptvHome`, `back`, `showPasswordDialog`, `AppEvent.create`, `getActionType` and `keyManager.register`. This file simply was not moved with them.

I map each call one to one: `openVodSearch` for `openVodList`, `openContentList` for `openMenu`, `hide` and `back` for `closeCurrent` and `navigateBack`, `openIptvHome` for `goHome`, `handle` for `handleKey`, and `getActionType` for `getAction`. I could keep the old names as deprecated aliases on the tracker, but the other callers have already switched. Two names for one action would only spread the confusion, so I update this caller. The main risk is that `openVodSearch` sounds different from "list". I still need to confirm it is the same entry point and treats the boolean the same way. I keep false for the two menu entries and true for the SEARCH key.

The rest of the logic stays as it is. Back still calls hide before back, and the double-press handler still uses the key code as the message and the same 400 ms delay. `openVodMenu` still picks `SidebarItem.VOD` for `VodType.Movie` and `TvSeries` otherwise. A `RefreshCategoryList` event still calls `changeVodType(vodType)`, and any other event still goes to super. Tests should check these points. SEARCH opens the search screen with true, and the two menu entries open it with false. A `RefreshCategoryList` event reloads categories. Back calls hide and then back, in that order. Two quick presses reach the IPTV home and a single press does not.